When two alarm tables show the same alarm group but sort differently, they disturb each other. Sorting one table reorders the other. With the newest alarm on the pump, selecting row 0 of the date-sorted table and acknowledging it may then acknowledge the boiler instead. Each table should keep its own order, and acknowledge-by-selection should hit the alarm the user sees.

When no history is shown, VisualAlarmTable starts from the group's active alarm list. If no class or priority filter narrows it, getFilteredAlarmList probably hands back that same list. sort2 then sorts it in place, so a second table sorting by priority reorders the list the first table reads. The history branch already works on a copy of m_HistoryAlarms so that fillHistoryAlarms keeps its newest-first order. I will drop that special copy and instead always wrap the filtered result in a new AlarmList before sorting. That covers both the shared active list and the history with one rule, and it costs a copy even when filtering already produced a fresh list, which is acceptable.

The existing test stamps the boiler alarm (index 0) as the newest, so the date order and the priority order agree and the leak stays hidden. I will move the date and time stamp to alarm 1, the pump. The date-sorted table's row 0 is then the pump, while the priority-sorted table still puts the boiler first. Selecting row 0 and acknowledging must set plc_prg.backalarm1 and leave plc_prg.backalarm0 at "0". If the sort leaked, the acknowledgement would land on the boiler.